The TopOn ADX adapter has two bugs. When SDK initialization fails, the adapter stays marked as initialized, so a later initialize call with a correct app id never retries. Separately, cached waterfall load results for banner, native, rewarded and interstitial ads are not cleared properly once an ad loads. I want initialization to be retried after a failure and the cache to be cleared correctly.

In the init path, the adapter reports INITIALIZED_FAILURE when failInfo is non-null, but it leaves the static sdkInitialized flag set. Any later initialize call then skips the SDK entirely. The existing test hid this by resetting the flag by hand between the two calls. The fix is to set sdkInitialized back to false before calling onCompletion with the failure, so the next call runs init again. The test should drop its manual reset and still expect a failure event followed by INITIALIZED_SUCCESS.

In the load-success switch, WaterfallHelper.clearLoadResult is called as (placementId, format). The helper probably expects the format first, so it is looking up the wrong key and the stale result stays cached. I will swap the arguments in all four cases; I should confirm the helper's signature. On a nearby point, WaterfallInfo calls buildAvailableLayers even when MAX supplies a current layer but no waterfall, which has no event id. That call needs a null guard. A test for that case should expect a clean no-fill result rather than a crash.